Callers such as the chart screen need to ask the server for one symbol's instrument and get the reply, or its reject, back through a callback. Today they have to pass a raw symbol and route id through a helper. They want a direct call that takes a SymbolId.

Right now RequestSender has requestInstrument, which takes a request id and an instrument id and passes the id to sendRequestById. The request id is ignored and no callback is involved, so the caller never sees the reply. The chart presenter needs the answer to each watched symbol's request, because a reply with type code 49 drops that symbol from the comparison set. It currently goes through InstrumentManager.requestSymbolInfo with the symbol string, the route id and a null argument.

I want a small method on RequestSender that takes a SymbolId and a callback. It builds the same long-id request through RequestFactory.builder.newLongIdRequest, using symbolId.instrumentId, and hands it to sendWithCallback. That way the reply or the reject reaches the caller. I do not extend requestInstrument, because it has no callback parameter and other code probably calls it the fire-and-forget way. A test should check that the request carries the instrument id from the SymbolId and that a reject message reaches the callback.